The display helper's method for reading screen metrics is named `getDisplayMetrics2`. The trailing "2" says nothing about what it does and reads like a leftover. It should carry a plain, descriptive name, and every caller should be updated so the code stays clear and consistent.

In `DisplayUtils`, `getDisplayMetrics2` asks the app context for the window service. It fills a fresh `DisplayMetrics` when a `WindowManager` is available and otherwise returns zeroed metrics. `getScreenHeight` and `getScreenWidth` each call it whenever their cached value is still zero and keep the first non-zero value in `cachedHeight` or `cachedWidth`. `PreviewActivity` also calls it twice, in the image-fitting code and in the video-sizing code. The suffix carries no meaning, so I will rename the method to `getDisplayMetrics` and leave the body unchanged.

This is a rename only. The zero fallback, the caching rule and the 50dp strip logic in `PreviewActivity` all behave as before. The internal calls in the two screen-size getters and the two `PreviewActivity` call sites have to change with it. Because the method is public, any other caller in the project still needs a look, or the build breaks. No new behaviour needs a test. Compiling is the check, plus an existing test of the preview sizing if there is one.